The explosion, heal and zap particle effects each hardcode 100 particles in several places. This makes the particle count impossible to tune from one place, and the buffer sizes can drift out of step with the loops. All three effects should take their particle count from a single shared setting.

Right now ExploEffect allocates mem as 100 * 3 floats and fills it three at a time, one random direction per particle. It then writes vertices in a loop to 100 * 6, one billboard quad of six vertices per particle, and reads mem at i/2. HealEffect and ZapEffect repeat the same literals. If anyone edits one occurrence and not the others, the loop either reads past mem or leaves particles unused. I'm replacing each literal with Globals.PARTICLECOUNT, which needs to be defined on Globals, probably as 100 so nothing changes visually. I prefer that over a per-class constant because the three effects share one structure and should scale together.

The i/2 indexing relies on the 6-to-3 ratio, not on the count, so it stays correct. The vertex buffer these loops write into is sized elsewhere and probably still needs a look to make sure it also follows PARTICLECOUNT. A test should check that mem.length equals PARTICLECOUNT * 3 and that the emitted vertex count equals PARTICLECOUNT * 6.